In the full-screen picture viewer, the activity sometimes closes by accident. For example, it can close at the end of a one-finger pan or in the middle of a pinch. A plain tap on the picture should close the viewer. Panning and pinch-zooming should never close it.

Today SimpleZoomListener keeps two counters, flags and index, that run across gestures. It only resets them once each goes past 2. So flags cycles 1, 2, 3 over whatever events arrive. index counts one-finger events that land on flags 1 or 2, and any two-finger event resets it to zero. The finish check is flags==2 && index==2, and it does not look at which action is happening. That means the counter phase left over from an earlier gesture decides whether a later move event closes the activity. A tap only works when the counters happen to start fresh.

The fix is to tie the counters to the gesture. I will reset both on ACTION_DOWN and require ACTION_UP before calling mcontext.finish(). That keeps the existing counting, so a tap (down then up) gives flags=2 and index=2 on the up. A longer pan pushes flags past 2, and a pinch resets index, so neither closes the viewer. I also need to update the comment that describes the counters. A test should cover all three cases: a pan followed by up stays open, a pinch stays open, and a down plus up finishes the activity.